The in-game test suites each carry their own copy of the code that acts as a player: looking items up by id, putting a stack in hand, clicking a block face, stringing a wire between two terminals, and reading goggle lines. The alternator tests wrap these in local one-line helpers, and the breaker and wire-sag client tests have their own near-identical versions. These copies drift apart and have to be fixed in several places. I want one shared set of player actions that every test package can use, so each test reads the same way and a fix lands once.

Right now the alternator test class has two static helpers, wire(item, a, ta, b, tb) and goggles(be). Both just forward to the player-action helper: wire passes the test's player along, and goggles passes its argument unchanged. They exist only because the helper had to be reached, with the player filled in for wire. The breaker Rig holds its own copies of item lookup, holding, clicking and wiring, and WireSagReplaceTest has its own item(id) registry lookup plus wire and hold-both calls routed through its harness.

The root cause is that the player-action code lives in a package-local form, so each test package either copies it or wraps it. I am moving it into a public final class in the top-level com.lorlenia test package. That class resolves ids under the "lorlenia:" namespace when none is given and refuses unknown ids. It also provides hold and holdBoth for client runs, face-centre clicks through ForgeHooks.useItemOn, wiring, wire listing and goggle reading. With that in place, the alternator test only needs an import of com.lorlenia.Act. Its two wrappers can go, and each call site names Act.wire(player, ...) and Act.goggles(...) directly.

I could keep the wrappers and just repoint them, or use static imports the way Rig now does for click and hold. In this class, though, "wire" and "goggles" are generic enough that a bare call hides where they come from. Writing Act.wire with the player in the argument list makes the actor explicit, and the wrappers added nothing beyond filling in that argument. Rig calls click and hold so often that static imports read better there. The two styles are a local choice per file, not a rule.

Edge cases to watch: the wire items here ("iron_wire_24awg", "copper_wire_0awg") have no namespace, so they rely on the lorlenia default in the item lookup. An id that does not resolve now throws instead of quietly yielding air. WireSagReplaceTest passes an Item rather than an id, with terminal 0 at both ends, and casts the result to HangingWireEntity. So the shared wiring call needs both an Item form and an id form, and it has to return the created wire entity. Some callers are probably fine without one, like the alternator test, which ignores the result. I still need to check whether an older package-local Act remains in the transformer package. The explicit import would shadow it, but a leftover copy would only invite the drift this is meant to stop, so it should be deleted.

Beyond this class, Rig loses its registry, hand, hit-result, ItemEntity and power-grid wire imports. Its doc comment narrows to placing, using, breaking and the debug sources' control file. WireSagReplaceTest drops its item helper and its BuiltInRegistries and ResourceLocation imports, and switches to Act.wires(level, HangingWireEntity.class) and Act.holdBoth(player, local, stack). The other test files that call the harness's wire or holdBoth probably need the same treatment.

No behaviour should change, so the existing assertions are the check. The 60 RPM rotor line and the 0.250 Hz frequency line must still show up in the goggles, and a 24 AWG iron load on phase A must still pull the rotor below 50 RPM. The synchroscope must read NO_SIGNAL with one line dead and OK once the third wire is strung, and the loose clutch must still report 0% grip. If any of these move, the shared wiring or goggle path differs from the old one.